The helper and tactics code has accumulated clutter that makes it harder to read: casts that change nothing, temporaries that exist only to be returned or copied once, and variables declared on one line and assigned on the next or inside a condition. This noise hides what the trig tables, the fast power approximation, the flattener decision and the wave-prediction loop actually compute. I want these spots written plainly and directly, with every result bit-for-bit unchanged. The bot's movement and targeting depend on these values, so readability must not cost any accuracy.

The `Helpers` trig setup builds the sine, tan and acos tables with expressions like `(double) i / K`, and defines `K` and `TAN_K` with `(double)` casts on `TRIG_DIVISIONS` and `TRIG_HIGH_DIVISIONS`. Those casts only matter if both operands are integers. `K`, `TAN_K` and `ACOS_K` are doubles, and `TWO_PI` and `PI` are probably doubles too. Binary numeric promotion already widens the int side, so dropping the casts gives the same values. I still need to confirm `TWO_PI` and `PI` are double and not an integer type before removing those two casts. If either were an int, the result would silently truncate.

`pow` copies the bits of `b` into `tmp`, builds `tmp2` and returns `Double.longBitsToDouble(tmp2)`. I'll keep one clearly named `bits` local and return the combined expression straight away. The arithmetic, the magic constant `4606921280493453312L` and the `(long)` truncation all stay exactly as they are.

In the prediction loop, `absBearing` is set from `Math.atan2` and then copied into `bearing`. Assigning `bearing` directly removes a variable. Before deleting the declaration, I have to check that nothing later in the method reads `absBearing`.

The same cleanup applies in `Tactics`. In the flattener check, `Math.max(1f, eShots)` already promotes `eShots` to float, so the `(float)` cast is redundant. The hit ratio stays a float division as long as `eHits` is numeric, and the 0.127f threshold and round-3 rule are untouched. The assignment inside the `if` using `hashCode()`, the separate declaration of `kalkdDir`, and the `factor` assigned inside the `_datMap.put` call each become a plain initialized declaration. In the `factor` case, `factor` is still computed before the put and stays available to the code after it.

A test should pin the table contents, comparing a few entries of `sineTable`, `tanTable` and `acosTable`, including the last slot, against values captured before the edit. It should also compare `pow` outputs for a handful of inputs, and the printed success rate for sample hit and shot counts such as 5 and 30.